FolderPicker still calls Kotlin standard-library helpers directly: it copies files into a picked folder with kotlin.io's ByteStreamsKt.copyTo, and it finds file extensions with an inline lastIndexOf. These pieces should come from the project's own utilities instead, as MainActivity is also moving off kotlin.jvm types. The aim is less direct reliance on the Kotlin runtime, with copying and unique-name behaviour unchanged.

Right now the copy step opens a FileInputStream on the source in a try-with-resources block and hands it, the output stream and ConstantsKt.DEFAULT_BUFFER_SIZE to ByteStreamsKt.copyTo. I want to replace that with the project's stream-copy helper, which takes just the input and output streams. The closing order stays the same: the input closes first, then the output. The unique-name routine still returns displayName unchanged when parent.findFile finds no match. Otherwise it uses the last dot to split base from extension, and only dot > 0 counts, so a name whose only dot is leading gets its suffix at the end, and "notes.txt" becomes "notes_1.txt". I am moving that index lookup into a text helper too.

The main risk is that the helpers behave differently. extensionIndex probably needs to return the same thing lastIndexOf('.') does, including -1 when there is no dot. Otherwise the dot > 0 check would split names differently. The copy helper probably needs to copy the whole stream and leave closing to the caller. Tests should cover names with no dot, a leading dot, and several dots, plus a byte-for-byte copy of a file larger than one buffer.